The knot library now exposes its change builder as a top-level generic type, parameterised by state plus two further types, instead of the old nested ChangeRegistry.ChangeBuilder. The shuttle click feature still uses the nested form and no longer compiles. It needs to build against the updated API without any change in behaviour.

ShuttleClickFeature's changesHandler and reduceShuttleClick both take a ChangeRegistry.ChangeBuilder. That nested, unparameterised type no longer matches the library. Other call sites now use ChangeBuilder<RideEvent, Any, Any> and ChangeRegistry<RideEvent, Any, Any>, and they return ChangeResult<X, Any>. The fix is to import knot.ChangeBuilder and type both parameters as ChangeBuilder<RideState, Any, Any>, the same form UserLocationFeature uses for RideState. reduceShuttleClick already returns ChangeResult<RideState, Any>, so its return type stays as it is. I could have used narrower type arguments, but using Any everywhere keeps all features consistent and avoids variance mismatches when the handlers are passed into the registry.

The ChangeRegistry import probably stays because other code in the file may still refer to it, which I'll check. Nothing about the Action.ShuttleClicked reduction changes. A test should confirm that dispatching a ShuttleClicked action still produces the same resulting RideState as before, and that the module compiles against the new library.